Opening the NFT tab in the wallet home should plainly tell the user that NFTs are not supported yet. It should not show an empty or failing coin list. This needs to be pinned down by a test so the tab keeps giving users that clear message.

Today the NFT list request goes through AssetListRequestAction into NftUnsupportedCoroutine. That coroutine always returns a Result.Failure carrying "正在开发中，暂不支持NFT" and never produces a coin list, so whatever the tab shows depends on how the page handles that failure. I want the tab itself to be a page that states the feature is unsupported, using the shared biz_feature_unsupported string rather than a request that is doomed to fail. The other files in this change (the exception type, the view model's coins type, the drawer) mostly move things around. I still need to check that the wallet home's pager builds the NFT page this way.

The test opens a funded wallet and switches the vp_assets ViewPager to its second item. It then takes the single fragment in the home activity's support fragment manager and looks among that fragment's children for exactly one empty-feature page. It asserts that the page's root view is a TextView whose text equals biz_feature_unsupported. ViewPager probably holds off-screen pages at a lower lifecycle state, so the test also asserts that the page is resumed. That shows it is the live, visible tab, not merely attached.